When the LauncherRun harness drives the launcher and an action opens an app's system info or details page, nothing gets reported. Today it only prints which components had their activity started. The harness should also print when an app info page is opened and for which component, so that runs show the full effect of actions such as "App info".

LauncherRun currently installs AppLauncherTest.StartRecordingLauncherApps as its LauncherApps shadow. After each step it prints and clears that shadow's static started field. That shadow records only activity starts, so any call to LauncherApps.startAppDetailsActivity goes unrecorded and the run output stays silent. AppListViewModelTest already has RecordingLauncherApps, which extends StartRecordingLauncherApps and also records the component passed to startAppDetailsActivity in a static details field. Rather than copy that logic into a third shadow, I'll have LauncherRun use RecordingLauncherApps in its @Config and in both checks. Because it is a subclass, started still behaves as before. Its details field is package-private, and LauncherRun probably lives in a different package, so details needs to become public. I'll also need a look at whether LauncherRun can see the class and the import through test-source visibility.

After each step I'll print "app info of" with the component and reset details to null, the same pattern used for started, so that a later step doesn't report a stale value. Both checks run on their own, so a step that does both things reports both. A quick run should confirm that an app-info action prints exactly one such line and that the next step prints nothing.